In the three React-exposed edition methods (boxes, articles, and departments-and-pages), the parameter names do not match what the values are. The first argument is documented and validated as an edition id but is called `preferencesId`. The second is the edition definition id but is called `editionId`. Anyone wiring the JavaScript side, or reading the Ensighten event arguments, can easily pass the ids in the wrong order or misread them. Please make the names say what each value is, while keeping the bridge signature, validation order and error behaviour exactly as they are.

Each of `getBoxesForEdition`, `getArticlesForEdition` and `getDepartmentsAndPagesForEdition` takes two strings and a `Promise`. It builds a listener first, then validates the first string with `ReactModulesUtils.validateEditionId` and the second with `validateEditionDefId`. If either check throws `InvalidReactParameterException`, it rejects through `listener.error` and returns. Otherwise it calls the matching `editionService` method with the two parsed longs. The Javadoc already says the first parameter is "id of the edition" and the second is "id of the edition definition". The names say something else: the edition id is `preferencesId`, and the definition id is `editionId`.

The naming is the whole problem. A parameter called `editionId` that is really a definition id invites callers and maintainers to swap the two arguments. The local `edition` that holds the parsed definition id adds to the confusion. `preferencesId` is also unclear, because nothing in these methods relates it to preferences. Both values get passed straight through, so no behaviour is wrong today. The risk is only future misuse.

I'll rename the first parameter to `editionId`, the second to `editionDefId`, and the local `edition` to `defId`. Those names match the validator names and the Javadoc wording. I'm keeping the local `id` as it is, and I'm not renaming the service methods. I'm also leaving the argument order alone. React Native bridge methods are positional, so reordering or retyping the parameters would silently break existing JavaScript callers. Renaming is invisible across the bridge. For the same reason I won't fold the three copies of the validation block into a shared helper. That would be a reasonable cleanup, but it isn't what's being asked, and it would turn a pure rename into a behaviour-bearing change.

Several other things need updating alongside the signatures. The `@param` tags in all three Javadocs have to be rewritten so they still describe the right parameter. The `Ensighten.evaluateEvent` calls pass the parameters in an `Object[]`, so those arrays must use the new names in the same positions. The inline comment in `getBoxesForEdition` says "id and edition are unassigned here". It should now mention `defId`, so it doesn't point at a variable that no longer exists.

The edge cases stay where they are. Validation still runs the edition id first, so an invalid first argument is reported before the second one is checked. The `return` in the catch block is still needed, because the locals are unassigned on that path and the service must not be called. I need to make sure no `validateEditionId`/`validateEditionDefId` call gets attached to the wrong renamed parameter. That mistake would still compile and would quietly swap the validation.

A test should pin the mapping. Given valid strings, each method should call the corresponding `editionService` method with the first string parsed as the edition id and the second as the definition id, in that order. When the first argument is invalid, the promise should be rejected with the edition-id error code and the service never called. When the first is valid and the second invalid, the rejection should carry the definition-id error code. The JavaScript callers probably need a quick look to confirm they already pass edition id then definition id.